The map class's header comment apologises for its own name ("whatever its name says"), and the comment on typeIndex says Unit tests the part kind "against its ignoreMask", which is vague. The template fields now have meaningful names, so both comments should state plainly what the class is and what the kind is tested against.

The class AudioPlayer holds the level map: boxes in 12-bit fixed-point world units, each with a script id, kind, layer, solid mask and on/off state. Its name doesn't match that, and the doc comment says so with "whatever its name says". I'm leaving the class name alone. Renaming it would touch every caller, including Unit's instanceof check and setCollisionMode calls. So the comment should simply describe the map without commenting on the name.

The typeIndex comment says Unit tests the found kind "against its ignoreMask". That was vague while the mask lived in a field called hp. With ObjectTemplate's field now named ignoreMask, and Unit checking stats.ignoreMask against 1 << AudioPlayer.typeIndex, the comment can name stats.ignoreMask outright so a reader can find it. These are comment-only edits, so behaviour is unchanged and there is nothing for a test to pin down. The rest of the file's comments probably still need a check for the old field names.